The faces picker fragments no longer compile. They import and call helpers from an AndroidX graphics utility class, TypefaceCompatUtil, which has no error-dialog or loading-dialog methods. They also pass a nullable `context` where a non-null Context is required. Finally, they refer to the regular head-creation flow in a form that no longer resolves as a HeadCreationFlow value. The picker for faces that have no person yet needs to build again and keep working. It should still show the app's usual "something went wrong" dialog, open the update-required screen, and lay the faces out in a grid.

Right now FacesWithoutPersonPickerFragment reports a failed head sync that is neither a retryable case nor an UpdateRequiredException by calling TypefaceCompatUtil.showErrorMessage. That class is an AndroidX typeface helper, not our dialog code, so the call cannot resolve. The import probably came in by mistake through an auto-import. The app's own dialog helpers live in DialogFactory under the ui package. The sibling pickers (PersonPickerFragment, MyFacesFragment) and ShareCardFragment are moving their error and loading dialogs to DialogFactory in the same pass. I'll do the same here, drop the stray import, and keep the same string resource, error_message_something_went_wrong.

Two call sites pass Fragment.context, which is nullable: the GridLayoutManager inside the lazy layoutManager, and UpdateRequiredActivity.launchNoHistory. I'm switching both to requireContext(). The layoutManager is lazy and already reads resources, so it is only valid once the fragment is attached. requireContext() matches that rule and fails loudly if the order is ever wrong. The update-required branch runs inside the sync error callback. If the fragment were detached at that point, requireContext() would throw instead of passing null. That is probably worth checking against how mHeadsSyncDisposable is disposed. The `flow` override becomes HeadCreationFlow.Regular.INSTANCE. It's unclear to me why Regular needs the explicit INSTANCE, but the other fragments are changing in the same way, so I'm keeping them consistent.

A test should confirm that a generic sync failure shows the something-went-wrong error dialog. It should confirm that an UpdateRequiredException launches UpdateRequiredActivity. It should also confirm that the grid uses the grid_faces_column_count column count once the fragment is attached.